Split installation for the application and for activities goes through an in-house SplitInstaller helper. We want it to rely on the Play Core SplitCompat library directly, so that on-demand feature modules load through the supported path. Locale handling and debug log upload must keep working as before.

AppCompatActivitySplit builds a locale-adjusted context from the preferences and hands it to super.attachBaseContext. It then calls SplitInstaller.installActivity(this) and, after that, DebugLogUploader.uploadDebugLogs(this). COLReminderApplication does the same thing through SplitInstaller.install(this). Both call sites go through our own split package. I'd rather use SplitCompat from Play Core, which offers the same install and installActivity entry points. That keeps the ordering intact: the split install still runs after super has the locale-adjusted base context, and the debug log upload still runs after it. I'm replacing the import and the call and keeping the rest of attachBaseContext as it is.

Other places probably still import split.SplitInstaller, so I need to search for them. I also need to confirm the Play Core dependency is declared in the build. Once nothing references the old helper, it can probably be removed. A test should launch an activity under a non-default locale and check two things: the resources resolve to that locale, and code from an installed split is reachable without a crash.